The ripple helpers in DrawableFactory take a mask-customising block typed as a receiver lambda on GradientDrawable. Call sites want to pass a plain one-argument lambda that names the drawable as `it`, as the rest of our Kotlin does. They need to compile and still reshape the ripple mask.

Right now createRippleWithRes loads the background from a drawable resource and forwards to createRipple. createRipple builds a ColorStateList from the colour and hands block the GradientDrawable used as the mask, so the caller can reshape it. Because block is typed `GradientDrawable.() -> Unit`, a lambda literal gets the drawable as `this`. Callers written in the usual `{ it.cornerRadius = ... }` style don't compile. Both forms are the same Function1 on the JVM, so Java callers are unaffected. The fix is to change the declared type to `(GradientDrawable) -> Unit` on both functions so the two signatures stay in step.

The parameter stays nullable, so passing null must still mean "no reshaping". I still need to look at how createRipple invokes block. `block?.invoke(mask)` keeps working, but a receiver-style call such as `mask.block()` has to become `invoke` or `also`. Any existing Kotlin caller that uses `this` inside the lambda needs converting to `it`. A test should check that a block changing the mask's shape is applied, and that a null block still returns a RippleDrawable.